The project list fragment decides between swapping and changing the adapter's cursor by checking the SDK level against a bare number, 11. The check should read as a named Android version, so readers can see which platform release it means without looking the number up.

In the fragment, onLoadFinished and onLoaderReset both compare android.os.Build.VERSION.SDK_INT against the literal 11. On newer levels they call adapter.swapCursor, and on older ones adapter.changeCursor. Level 11 is Honeycomb, so I can write android.os.Build.VERSION_CODES.HONEYCOMB and get the same value with a readable name. I keep the strict greater-than exactly as it is. Level 11 itself therefore still takes the changeCursor branch. Whether that boundary is intended is a separate question, and this task is only about naming.

This fits the cleanup going on elsewhere in the code, where bare 0 and 1 are being replaced with MODE_PRIVATE and Configuration.ORIENTATION_PORTRAIT. Both call sites in the fragment have to change together so they stay consistent. Behaviour stays the same. A test would only need to confirm that the branch chosen at each API level matches what the code picks today.